The patient history detail request never leaves its loading state when the call fails or when there is no internet connection. The detail screen should instead receive an error result in both cases, so users see what went wrong and are not left waiting indefinitely.

In the history-detail fetch in PatientHistroyViewModel, a successful response is posted to mutableHistoryDetail as a ClickEvent wrapping NetworkResult.Success. The catch block only logs the exception under "checkHistory1", so observers of historyDetail keep whatever Loading state they had. The offline branch is also wrong: it posts "No internet connection found" to mutableHistory, not to mutableHistoryDetail. The detail observer never hears about it, and the list observer probably gets an unrelated error.

I will post NetworkResult.Error to mutableHistoryDetail in the catch block, using AppUtils.getErrorMessage(e), which is probably the shared way to turn exceptions into messages, and keep the log call. I will also point the offline branch at mutableHistoryDetail so the error reaches the screen that asked for it. The comment on the catch block should say the failure is now reported. A test should check that historyDetail emits Error when the repository throws and when the network is unavailable, and that history receives nothing from this call.